When a user books a live-preview notice and the booking response arrives after that list row has been recycled or the item has moved, the callback still sets "已预约" and disables the button on whatever row the holder now shows. The booked state should stick to the notice that was actually booked and never leak onto another one.

The success handler sets the item to booked with setIsAppoint(0) and saves it. It then writes "已预约" into helper's tv_concern and makes tv_concern unclickable, using the helper and view it captured when the click happened. By the time the network response comes back, that ViewHolder may be bound to a different notice, or the list may have changed. If so, the label and the lock land on the wrong row. The saved booked state is still correct, and the doc comment says a rebind reads it and shows "已预约". That means only the direct view update is wrong.

So I keep the setIsAppoint and save steps unconditional. Before touching the view, I work out the holder's current data index as getAdapterPosition() minus getHeaderLayoutCount(). If that index is out of range, including the -1 a detached holder gives, I return early. I also return early if getData().get(pos) is not the same instance as the captured item. I compare by identity rather than equals so that a different bean with equal content doesn't match.

The sibling observer in LiveYuGaoAdapter$1$2 has the same flow and needs the same guard. I'll also update the doc comment to describe the condition. A test should recycle or shift the row before the response arrives and check that the other row's button stays clickable and its label unchanged, while the booked item is still saved.